The Gaiasteel armor set bonus is supposed to regenerate a player who stands still wearing the armor: stronger regeneration in daylight under open sky, weaker otherwise. In practice it never heals anyone, because the effect keeps being reapplied. The bonus should actually restore health at the intended strength, and the stronger level should still take over when it applies.

Right now, whenever the wearer has zero horizontal motion, the procedure calls func_195064_c with a fresh regeneration EffectInstance lasting 5 ticks, at amplifier 1 in daylight under open sky and amplifier 0 otherwise. As I understand vanilla regeneration, it heals only when its remaining duration is a multiple of 50 >> amplifier. A 5-tick effect that is renewed every tick never reaches such a tick, so the bonus does nothing. Making the duration longer while still renewing every tick would not help, because the countdown would keep resetting.

My fix is to apply regeneration for 50 ticks, and only when the entity has none yet or its current amplifier, read through func_70660_b and func_76458_c, is lower than the one due. That way the countdown can run down and heal, and moving into sunlight upgrades level 0 to level 1. A stronger effect from another source stays in place. A level 1 effect keeps running after the player leaves the sun until it expires, which I accept. The existing test expects duration 5 and now needs to expect 50 for both cases.